Every preference getter and setter in DataManager opens the app's SharedPreferences file with a bare literal 0 as the mode argument. A comment in setShortcut says that 0 means private mode, but nothing in the calls themselves says so. Anyone reading or editing these methods has to remember what the number stands for, and it is easy to paste a different number by mistake. The calls should state the private mode by name, so the intent is clear at each call site. Stored data, file names, keys and default values must all behave exactly as they do now.

Each accessor in DataManager (setShortcut, getShortcut, setOpenNum, getOpenNum, and the Kakao ID, device ID, GCM ID, nickname, user ID and KakaoStory posting pairs) does the same thing. It gets a SharedPreferences object from m_context, named by the app_name string resource, and passes the integer 0 as the mode. The setters then edit, put one value and call commit. The getters read with a default of false, 0 or "". The only place that explains what 0 means is a comment above the first call in setShortcut, which says that mode 0 is Context.MODE_PRIVATE.

That is the problem. The meaning of the literal lives in one comment and not in the code. Every other call site shows a bare 0 with nothing next to it. The fix is to pass Context.MODE_PRIVATE by name at every call. Once the name is in the code, the part of the comment that explains the 0 is no longer needed. I keep the rest of that comment, the warning that the file name comes from app_name and that renaming the string points at a different file where every value reads back as its default. That warning is still true and still useful.

I could instead add a single helper that returns the preferences object and route every method through it. That would also remove the repetition. But it changes the structure of the class, which is more than the task asks for. Keeping each call in place and only replacing the argument keeps the change small and easy to check. MODE_PRIVATE is the constant for 0, so the mode each call asks for does not change. I also leave the other comments as they are: the ones about commit blocking, about default values, and about separate disk writes per setter. The odd log tag "[getDeviceId]" inside getShortcut and getKakaoId stays too, since it is outside this change's scope.

There are few edge cases. The file name, the keys, the default values and the commit behaviour all stay the same, so data already stored on devices reads back exactly as before. The one thing I must check is that the file imports android.content.Context, so that the name Context resolves. m_context is probably declared as a Context, which would mean the import is already there. If it is not, I need to add it. The rest of the project may also open this same file with a literal 0. If so, it is worth changing those calls the same way for consistency, but that is a separate question from whether this file compiles.

I need to cover every call site in the class so that no bare 0 is left among these calls. A mix would be worse than either form on its own. Some of the lines start with tabs and some with spaces, and I leave the existing whitespace as it is so the change touches only the argument.

A test should check that values round-trip unchanged. For each pair it sets a value and reads it back. For a fresh install it checks that the getters return their defaults: false, 0 and "". Ideally it also checks that a value written through the old 0 mode is still readable after the change, which shows that both open the same private file.